The operation-template list in the patient flow treats its rows as PrescriptionItem. That no longer matches the parent fragment, whose rows are now ImageItem. The subclass needs to line up with the parent so it compiles and still opens the "add op plan from template" screen for the patient.

PtnSwipeMineOpTplFragment extends SwipeMineOperationTplFragment and overrides openTemplateDetail. Today that override takes a PrescriptionItem and starts PtnAddOpPlanFromTplActivity with the patientId and the item's id. The parent is moving its operation-template handling to ImageItem. Its onItemClick now casts the adapter row to ImageItem, and both openTemplateDetail and deleteTemplate take ImageItem. Once that happens, this subclass's method no longer overrides anything, and the @Override annotation makes it a compile error. Even without the annotation, it would silently stop being called, and taps would fall through to the parent's AddOpTplFromTplActivity with no patient context.

The fix is to change the parameter type and the import to ImageItem. The body can stay as is, since it relies only on getId(), which I expect ImageItem to provide; I still need to confirm that. I'm not adding a cast or an overload, because the method should just match the parent's signature. A test should check that tapping a row in this fragment opens the patient-specific activity with the correct patientId and template id.